When some points of a drawn stroke cannot be projected onto the plane, turning the stroke into a model goes wrong. It either fails outright or leaves the shape off-centre. Strokes with unprojectable points should still be centred correctly on the model origin.

In the loop over `stroke`, each point is projected with `plane.project`, and the result is passed to `center.add` before the null check. So a point that fails to project hands null to `add`, which probably throws. Even if it didn't, the average is then taken with `1.0/stroke.size ()`. That counts the skipped points as well, so whenever anything is dropped the centroid is pulled toward zero. The kept points, which are shifted by `centerVector`, then don't end up centred at the origin.

The fix is to accumulate into `center` only after the null check, and to divide by `list.size ()`, the number of points actually kept. The sum and the count then describe the same set, and the comment should say so. One case still needs a look: every point failing to project, which leaves `list` empty. A test should cover a stroke with a mix of projectable and unprojectable points. It should check that no exception is raised and that the kept points' coordinates average to zero afterwards.